Several click listeners, SetSecondsDialogListener among them, begin their handlers with statements that do nothing. They read static fields such as MainActivity.density or SettingsActivity.colorNames into unused locals, or call getClass() on the activity. This noise makes the handlers harder to read and maintain. It should go, and behaviour must stay the same.

In SetSecondsDialogListener, both the MainActivity branch and the SettingsActivity branch start with dead statements. One copies MainActivity.density or SettingsActivity.colorNames into a local that is never used, and one calls getClass() on the casted activity and discards the result. Nothing later in either branch reads density or colorNames. The dialog is built straight from mainActivity or settingsActivity. The getClass() call could only matter as a null check, and the next line passes the same reference into the AppCompatDialog constructor anyway. Deleting these statements is the cleanest fix. Keeping them, or adding comments to explain them, would keep the noise.

The same pattern shows up in the sibling listeners: GalleryDialogListener, TimerConfirmListener, DialogShowListener, SettingsResetListener, PickerDialogListener, HourPickerDialogListener, CustomBackgroundColorListener, EmptyDialogClickListener and GalleryOrSkipClickListener. I'll clean them all together. Where an import of SettingsActivity becomes unused, I'll drop it, and I'll fix EmptyDialogClickListener's doc comment, which currently describes the static read. No test needs to pin new behaviour. Existing dialog-opening flows should behave exactly as before.